The search filter address choice screen still goes through the project's own wrappers for compose content, back handling, the Hilt component and the default view-model factory. The sibling search filter activities are moving to the standard AndroidX and Kotlin forms of these calls, and this activity should follow so the feature stays consistent and builds against the updated interfaces. Its behaviour must not change. The screen shows the same content, the back press goes to the same callback, the close event is still observed on every create, and the saved-state holder gets its creation extras under the same condition as before.

Today the activity hosts its content through `ComposeHost.setContent(this, …)`. It registers back handling with `M_2.r(onBackPressedDispatcher, null, SearchFilterHistoryCallback(this, 17), 3)`. It exposes its Hilt component through `component()`, delegating to `activityComponentManager().component()`, and it overrides `getDefaultViewModelProviderFactory()` as a Java-style getter that goes through `ComposeUtilsKt.activityFactory`. The view model is built lazily by `ViewModelLazy`, which gets three `AddressChoiceViewModelFactoryAccessor` instances with indices 1, 0 and 2. In the post-create hook, the saved-state holder comes from `stateHolder()` and gets `defaultViewModelCreationExtras` when `needsExtras()` is true.

The sibling activities (history, affinity card, the main filter) are being moved to the same replacements, so I want this one to match them. Content goes through `androidx.activity.compose.setContent`. The existing `composableLambdaInstance` has to be invoked inside that block. I cast it to `(Composer, Int) -> Any?` and call it with `currentComposer` and 0, so the key -1527200300 and the `SearchFilterAddressChoiceContent(this, 1)` body stay exactly as they are. For back handling, `onBackPressedDispatcher.addCallback(onBackPressed = …)` replaces the opaque `M_2.r` call, and the callback object stays the same. The hidden default arguments in the old call (the null owner and the flag 3) are probably what `addCallback` defaults to anyway, an enabled callback with no lifecycle owner. I still want to confirm that the callback stays enabled.

In Kotlin the default factory is a property on the AndroidX base, so I override `defaultViewModelProviderFactory` with a getter that calls `createViewModelFactory(this, super.defaultViewModelProviderFactory)`. Changing the value the activity exposes is out of scope. The component accessor the interface now expects is `get2()`, and it returns `generatedComponent()`. The `ViewModelLazy` constructor wants plain function types, so each accessor is cast to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. Those casts only hold if the accessor class really implements the matching function arity for each index. That needs a look, because a wrong index would only fail at runtime when `viewModel()` is first read.

Two renames need more care than the mechanical ones. `closeEvent.observe(this, "", …)` becomes `observeTagged`, and I should check that it keeps the tag and still observes once per `onCreate`, since the comment says re-observation after recreation is intended. The holder guard moves from `needsExtras()` to `isNull()`. The rule is to set the delegate only when extras are missing, and I must verify that `isNull()` means that same thing. If it is inverted, extras would be overwritten after recreation or never set on first launch.

Imports follow: `ComposeHost`, `M_2` and `ComposeUtilsKt` go, and the AndroidX compose, activity and lifecycle types come in. A test should launch the activity and check that the compose content renders, and that back invokes the history callback. It should recreate the activity and check that the close event still fires and the view model survives. It should also check that the saved-state holder has its creation extras after both the first create and a recreate.